The message screen's history list misbehaves in several ways. If a reload and a pull-down for older messages are pending together, the same page is added twice. Pulling down for older messages can insert that page in the middle of the list, or duplicate rows already shown, when it should put them above everything currently displayed. When a request fails or returns an error, the wrong spinner is stopped, the list is marked as having no more data for good, and the next pull skips a page. The list should stay ordered and free of duplicates, and it should recover cleanly after a failure.

In the success handler, the `isRefresh` block and the `isLoadMore` block are two independent ifs. When both flags are set, the same `array` goes through the reload path, which calls `adapter.setdata(loadList)` and scrolls to the end, and then goes through the pull-down path a second time. The code's own comment admits this. I want these to be mutually exclusive. With `else if`, the reload's page is merged once, and the pull-down's page is handled on its own response. Clearing one flag inside the other branch would also work, but `else if` is the smaller change and states the intent directly.

The pull-down merge has two branches. Both build from two lists, `loadList` and `msglist`, without first settling which rows are already shown. In the branch for 1 to 15 rows in `msglist`, the reversed page is appended to a `loadList` that was never cleared, and then `msglist` follows. So loadList [A], msglist [B] and page [d, c] give [A, c, d, B], with the older rows in the middle. My fix is to fold the visible rows into `msglist` first. I remove from `loadList` anything already in `msglist`, prepend what remains to `msglist`, clear `loadList`, and then rebuild it as the reversed page followed by `msglist`. With loadList [A, B], msglist [B] and page [d, c], the result is [c, d, A, B]: older messages on top, no duplicate B. The other branch gets the mirrored treatment. `loadList` absorbs `msglist` (after the same `removeAll` to avoid doubling), `msglist` is cleared, and then `msglist` gets the reversed page followed by all of `loadList`. The existing jump-to-end check probably tests whether `loadList` was empty. After the fold, that means "nothing was shown", which is the intended meaning. I still need to look at the tail of that branch to confirm it reads the right list.

The failure handling for flag 1 and the error-message case has the spinners crossed. From how the flags are used, `isRefresh` is set when load-more fires, and `isLoadMore` when the user pulls down. The current code calls `refreshComplete()` for `isRefresh` and `loadMoreComplete()` plus `setNoMore(true)` for `isLoadMore`. So the spinner the user started keeps spinning, and load-more is disabled after a single failed pull. The correct pairing is `loadMoreComplete()` for the `isRefresh` branch. The `isLoadMore` branch should get `refreshComplete()`, `setNoMore(false)` and `index--`, so the next pull asks for the same page rather than skipping it. The success path already steps `index` back before its early return, and that is the model I follow. I also make these branches `else if`, for the same reason as on success. The flag names are confusing, but renaming them would touch other files, so I only adjust the comments to say which spinner each one belongs to.

For edge cases, `removeAll` relies on `MsgBean` equality. If `MsgBean` does not override `equals`, only identical instances are removed. Rows rebuilt from JSON would then not match, so I need to check how `MsgBean` compares. An empty page still takes the existing early return. When `msglist` is empty, the code goes to the else branch, which now behaves correctly because `loadList` keeps its rows.

The error path uses `mRecyclerView.setNoMore(false)` outside the null check, as the old `setNoMore(true)` did. That is no worse than before, but it is worth watching.

A test should pin down several things. The worked ordering example should hold for the 1 to 15 branch, and the else branch should produce a page-then-shown order with no duplicates. A response with both flags set should merge the page exactly once. On failure, the matching spinner should stop. After a failed pull-down, `index` should be back at its prior value and load-more should stay enabled.